The events test that opens the event player from a push notification is unreliable. The MainActivity it launches may start its own permission request or a relaunch, and that start gets taken for the event screen. The test should only ever see the event screen being started, so it checks the push path and nothing else.

The helper builds a push Intent with kind, sn, device fields and a time of now minus 600. It sets up MainActivity with that Intent, then uses launchNext to grab the EventPlayerActivity. launchNext probably reads nextStartedActivity, which returns the most recent start. If MainActivity asks for notification or phone-state permission, or relaunches itself after setup(), that start is what the test reads. This happens when the event arrives late, and then the test either fails or checks the wrong intent.

I'd rather make MainActivity start nothing else than teach launchNext to search through the started activities. So before setup() I'll set SelectionState to index 2, the way LaunchActivity leaves it at app start, which avoids the relaunch. I'll also grant POST_NOTIFICATIONS and READ_PHONE_STATE on the shadow application so no permission request fires. I should still confirm that index 2 is what MainActivity actually checks. The Manifest import is the only other change the file needs.